The server-start test currently checks only the proxy class, that every element has the mod, and the world generators. Nothing confirms that starting as a dedicated server leaves the client untouched. The client-side item model registrations must never reach a client instance when running on a server.

StartServerTest starts DivineRPGremake on Side.SERVER. It then checks three things: the proxy is CommonProxyDivineRPGremake, every element has the mod, and GameRegistry.worldGenerators holds only the mod. The client test is gaining a check that each element's item is registered with a "divinerpgremake:<name>#inventory" model location, read through Minecraft.func_71410_x(). That makes it worth pinning down the other side: on a server, the elements must not create or touch a Minecraft client.

The most direct observable is that Minecraft.func_71410_x() is still null after the server start. I would rather assert that null than inspect the model map. A server should have no renderer at all, so any non-null client means something on the server path reached for client code. I'm adding a short comment to say why null is expected, and importing assertNull and Minecraft.